Every download error report sent to the server leaves its HTTP response open, so the connection and its resources leak, and OkHttp may warn about leaked connections. The response should always be released after a report is sent, whether or not a listener is set.

Right now the report task builds a JSON body, posts it to the reports endpoint through FirebasePerfOkHttpClient.execute, and then tells reportListener about success or failure. The response is never closed. When reportListener is null the method returns early, and when a listener is set it only reads isSuccessful, so nothing ever drains or releases the body. Each report therefore holds on to a pooled connection until it gets garbage collected.

I'll wrap the listener handling in a try/finally and close the response in the finally block, guarded by a null check. That covers the early return for a null listener and any exception thrown by the listener callbacks. I prefer this to adding a close call on each branch, which would be easy to miss on the early return. The execute call itself stays outside the try, because there is no response to close if it throws. A test should check that close runs both with and without a listener, and on success and failure responses.